The lock screen's second view is hard to read. In the drag handler, the distance the finger has moved upward sits in a variable named `a1`, so the fade-out chain gives no hint of what it measures. In the weather callback, the response is copied into another string named `b` for no clear reason before it is parsed. Rename and tidy these spots so the code says what it does, in line with the readability cleanup going on across the fragments and adapters. Lock-screen behaviour must stay exactly the same.

In the touch handler, `from` and `to` are worked out from `deviceHeight` minus `y2` and `y1`, and their difference is stored in `a1`. That value drives a chain of range checks that set the view's alpha as it is dragged further up. The name `a1` says nothing. I'll rename it to `movedYby` so the chain reads as "how far the finger has moved in Y". Every comparison keeps its exact bounds and alpha value. This is only a rename, not a retuning. The `BootCompleteReceiver.StopService` unlock check above it does not read this variable, so it is untouched.

In the weather parsing, `String b = new String(data)` only makes a copy before it is handed to `gson.fromJson`. Since `fromJson` is fed `b` with `SingleWeatherModel.class`, `data` is probably already a String. If so, the copy adds nothing, and I can pass `data` in directly. One edge case matters. If `data` is null, `new String(data)` throws, and that throw lands in the surrounding catch that hides the row. Passing null to Gson probably returns null instead, and then `getCod()` throws inside the same try, so a null response should still end in that catch. I'll confirm the declared type of `data` before relying on this. Malformed JSON and a missing key still throw inside the try as before.

Related cleanups belong in other classes, such as dropping redundant casts and using named version and flag constants. This file needs nothing beyond these two edits.

A test should pin down the alpha for `movedYby` values at each boundary. It should also check that a valid response with cod "200" shows the weather row, and that null or malformed input hides it.